The user snap screen no longer builds against the current title bar and search APIs. It still uses the old title bar field names, an old tab-mode call, an old way of opening search, and a tab-refresh override. The screen must compile again and behave as before: tabs in the title bar, the "live" action icon, working search and create-snap buttons.

Today initTabs calls mTitleBar.enableTabMode(), hides mTitleBar.titleView, and sets the live icon on mTitleBar.actionImage. bindTitleListeners and onClick use actionImage and searchButton. The search click opens SearchActivity.launch with the search hint and getRefer(). onTabRefresh carries @Override and simply calls onTabInit. The title bar now exposes titleText, actionButton, actionText, logoButton and searchButton, and the sibling activities are moving to those names, so this file has to follow. I'll map titleView to titleText and actionImage to actionButton. I'll use SearchActivity.launchWithKeyword with the same hint and refer arguments. In place of enableTabMode I'll call getPageIndicator(), which probably sets up the indicator on first access; it's worth checking that it really puts the bar into tab mode and doesn't just return the view.

For onTabRefresh, I could rename it to onTabInit, as the user center screen does. But here it delegates to onTabInit, so renaming would make it call itself. I'll keep the method and only drop @Override, since the base class probably no longer declares it. Whether any caller still reaches it needs a look. Checks should cover three things: the file compiles, the title text stays hidden with the live icon shown, and each button starts the right activity with the refer value passed through.